Owners cannot open a collar inventory screen on their tamed Border Collie, so putting a collar on or taking it off has no in-game interface. A sneaking owner should be able to open one: a screen with a collar slot that the dog wears and that is drawn on it. Strangers, and an owner who is not sneaking, should not open it.

The mod test checks which mod classes register on the mod event bus. Right now it expects exactly DoggyDilemmasModEntities, DoggyDilemmasModEntityRenderers, DoggyDilemmasModModels and DoggyDilemmasModTabs. A Border Collie collar screen needs its menu screen registered client-side. That registration probably goes through a new init class named DoggyDilemmasModScreens that subscribes on the mod bus, just like the other Mod-suffixed registries. Because the assertion compares the full set, this test fails unless I add that name to it. The game-bus expectation (the procedures plus the sunglasses and food ones) stays as it is.

The screen behaviour itself belongs in a separate test. That test should cover: only the sneaking owner opens the menu, and it is tied to the right entity. It should check that the background texture resource exists and that the title reads "Border Collie". Placing or shift-moving a collar must set the Collar and CollarEquipt data and draw the matching collar_medium texture. Taking the collar out must reset Collar to "None".